Sound effects in the skateboard game are wrong or missing. On handsets that only recognise the conventional WAV content type, the jump, skid and death sounds probably fail to load, since they are created with an unusual MIME string. Where they do load, sound id 2 plays the skid sample and id 3 plays the jump sample, the reverse of what the game intends. Wanted: the three WAV effects load under the standard type, id 2 plays and stops jump, and id 3 plays and stops skid.

Right now the constructor builds jumpPlayer, skidPlayer and deathPlayer with Manager.createPlayer using the content type "audio/wav". MMAPI implementations generally advertise "audio/x-wav", so "audio/wav" is probably rejected on many devices. When that throws, the comment already notes that earlier players are kept and later ones stay null. Whether the first creation also fails, leaving every player null, probably depends on the device and still needs checking. Switching all three to "audio/x-wav" is the simpler fix. Probing Manager.getSupportedContentTypes would add code for no real gain when one type is standard.

The second problem is the mapping. The comment says 2 is skid and 3 is jump, and both the start and stop switches follow that comment. The game intends 2 to be jump and 3 to be skid, so I swap the players in cases 2 and 3 in both switches and correct the comment so the two stay in line. Case 4 (death) and the isSoundOn guard stay as they are. Case 1 and ids outside 1 to 4 are not touched.

Other code picks which id to pass for a jump or a skid, so I need to look at those callers to confirm they already use 2 for jump and 3 for skid. A test should pin down that id 2 reaches jumpPlayer and id 3 reaches skidPlayer, for both start and stop. It should also check that all three players come out non-null when created with the new content type.